The session-logs compression code throws exceptions with meaningless names, `e_2` and `c_2`. Crash reports and stack traces give no hint of what failed, and anyone reading the code has to look up each class to know what it means. These failures should carry names that say what went wrong: the compressed logs file is missing, or compressing the logs failed.

Today `compressSessionLogs` makes sure the compressed file exists and opens a `GZIPOutputStream` on it. If `existsOrNull()` returns null, it throws `e_2` with the path of `compressedLogsFile`. Any failure inside the `runCatching` block is then rethrown from `onFailure`, wrapped in `c_2`. The behaviour is fine; only the names are the problem. In the sibling writers and zippers, `e_2` is thrown for the same missing-file case, so it becomes `FileMissingException` everywhere. `c_2` is used here for a compression failure, so it becomes `LogsCompressionException`. These renames probably live in the monitoring package and have to stay consistent with the other files that import them.

I keep the control flow exactly as it is. The missing-file exception is still thrown inside `runCatching` and so still reaches the caller wrapped in the compression exception. The original log file is still deleted only after compression succeeds. A test should check two things: a missing output file surfaces as `LogsCompressionException` whose cause is `FileMissingException` carrying the file path, and the logs file is kept when compression fails. Stale KDoc elsewhere still mentions the old letter names and needs a look.